When online activation returns a user record with no contacts, the activation screen crashes: it reads the first contact's mobile number without checking that one exists. Such users should instead see the existing "no mobile or email" message, and nothing should be saved to preferences.

Right now, after the lookup returns, I take `record.get(0).getContacts()` into `AccountsInfoList`. Then I immediately call `AccountsInfoList.get(0).getNumber()` to store the mobile number, along with the email and person name, in `AppPreferences`. The comment there already admits the assumption: the first user is expected to have at least one account. An empty contacts list makes `get(0)` throw, and that takes down the fragment in the middle of activation. The fix is an emptiness check placed just before the first preference write. It shows a long Toast with the existing `R.string.no_mobile_or_email` string and returns, so no mobile, email or name is saved for a record that can't be used.

I return early rather than substituting a blank number, because a partial save would leave preferences in a half-activated state. I'm not touching `record` itself. Whether it can be empty before `record.get(0)` still needs a look. I'll also confirm that returning from this spot doesn't leave a progress dialog showing. I'll update the comment to match. A test should feed a user with an empty contacts list and check that the message appears, no crash happens, and the preferences stay unset. A second case should confirm that a user with contacts still gets saved as before.